The confirm dialog can stay on screen after it is told to dismiss. This happens when the dismiss call arrives while a show is still pending and the dialog is not yet findable under its shared tag. HTML message content can also crash when the message is a CharSequence rather than a String. Dismiss should always work, and HTML messages of any text type should render.

Right now the dismiss override looks up the fragment registered under the class-name tag, then clears hostActivity and buttons. It calls super.dismissAllowingStateLoss() only when that lookup returns this instance. If show() has been called but the transaction is not committed yet, findFragmentByTag probably does not return the fragment. Dismiss then only releases the host and buttons, and the dialog appears later with nothing wired to it. I'm widening the condition so it also dismisses when fragmentManager is non-null, meaning the fragment still belongs to a manager. I'm not dropping the tag check, because another instance registered under the same tag must not trigger a dismiss of itself through this one. When the fragment has no manager at all, the behaviour stays as before.

Separately, both content-rendering paths cast message with `as String` before passing it to HtmlFormatter. A Spanned or other CharSequence would throw a ClassCastException there, so toString() is the correct conversion. Tests should cover dismissing right after show, before the transaction executes, and HTML rendering of a non-String CharSequence.